The download dialog loads its logo through unclear short-named classes and methods (b_2, l_2, n, P0, j1), so nobody can tell what the call does. It should use the normal Glide API, like the other image loading code, and still draw the logo center-cropped with rounded corners.

Right now loadLogo in DownloadDialog calls b_2.D with the context, then n with the resource id, then P0 with an l_2 instance and a RoundedCornersTransform(5.0F), and finally j1 on logoView. The names are unclear. Going by the matching calls in the adapters and fragments, they correspond to Glide.with, load, transform with a CenterCrop, and into. I'll write it that way. The context, the 5.0F radius and the target view stay exactly as they are. The two imports become Glide and CenterCrop.

I'll do a direct one-to-one rename rather than rewriting the loading logic. There are no RequestOptions here, so nothing else needs mapping. The resource load should still resolve to the Integer overload of load. A test, or a quick manual check, should confirm that the dialog logo still shows center-cropped with 5-unit rounded corners.